Several overridden callbacks in the main chess activity have placeholder parameter names such as paramView, paramString, paramBundle, arg0 and arg1. These names say nothing about what the values are: the room, the participant IDs, the status code, the saved instance state. Anyone reading or extending the multiplayer room handling, or the view and lifecycle overrides, has to look up the interface to know what each argument means. Rename these parameters to the conventional names of the Android and Google Play real-time multiplayer APIs. Behaviour must stay exactly the same.

The activity extends Cocos2dxActivity and implements the real-time multiplayer listener interfaces. Its overrides carry meaningless parameter names. The two onCreateView overrides take paramView, paramString and paramContext and just forward to super. onCreate takes paramBundle and later passes it to super.onCreate after setRequestedClients(11). onLeftRoom takes arg0 and arg1, and the peer and room callbacks (onP2PConnected, onP2PDisconnected, onPeerDeclined, onPeerInvitedToRoom, onPeerJoined, onPeerLeft, onPeersConnected, onPeersDisconnected, onRoomAutoMatching, onRoomConnecting) all use arg0, and those with a second parameter use arg1. Most of these bodies are empty. onPeerLeft and onLeftRoom set flags and push a JNI message, but none of them read their parameters. That makes it harder to see what data is available when someone later wants to act on a peer ID or a status code.

The fix is a pure rename to the names the framework documentation uses. Those are parent, name, context for the view factory, and savedInstanceState for onCreate. For the room callbacks they are statusCode and roomId, participantId, room, and participantIds. In Java, parameter names are not part of the method signature, so @Override resolution is unaffected. I could also add Javadoc or start using the values, but that goes beyond the request and risks changing behaviour, so I'm keeping this to names only.

One place where a parameter is actually used is onCreate, whose super.onCreate call has to switch to savedInstanceState. Each onCreateView body forwards its arguments to super, so those calls must use the new names too. Everything else in those methods stays as is, including the odd double space before attributes in the three-argument onCreateView. I also need to check that no new name collides with a field. Room, name, context and statusCode could clash with members elsewhere in the class. A local parameter shadowing a field would quietly change what any later reference in that method resolves to. The affected bodies don't reference such names now, but I'll search the class for fields with these names before settling on them.

Other methods in the class, such as other listener callbacks and onActivityResult, probably have the same arg-style names. They aren't part of this change, so I'll leave them alone rather than widen the scope. The JNI side only depends on doneGooPlayMessage and the mJniMsg contents, and parameter names don't cross that boundary.

There's no new behaviour to test. What matters is that the project compiles with every @Override still binding. At runtime, onCreate should still receive and forward the saved state, so a rotation or process-restore path behaves as before. Leaving a room or having the opponent leave should still send J_LEAVE or J_OTHER_L through to the native layer. A quick manual multiplayer session covering join, peer leave and self leave is enough to confirm nothing moved.